The merge screen's play-mode dialog does not work with the current merge player. Choosing off, gap or overlap mode should reconfigure the player the activity actually holds, with a zero interval when the mode is off. The dialog should then update the seek bar's mode as it does now.

When the user confirms a mode, the click handler dismisses the dialog and casts the activity to AudioMergeActivity. It then reads a field called merger and calls setPlayMode on it, with intervalTime or 0.0F when playMode is MODE_OFF. After that it sets mergeSeekBar.playMode. The activity now keeps its AudioMerger2 in mergePlayer, and the volume dialog already goes through mergePlayer. So the dialog has to use the same reference. The method that takes an interval and a mode and rebuilds the overlap ranges and total duration is initMerge. setPlayMode is the wrong entry point.

I keep the off-mode rule, a 0.0F interval, and the seek-bar update exactly as they are. The only changes are the field read and the method called. Other callers of the old field or method still need a check. A test should pin down three things. First, an off selection passes a zero interval. Second, gap and overlap pass intervalTime. Third, the seek bar's playMode matches the chosen mode.